The favourites database helpers each quote SQL table names their own way. One helper has a private copy of the quoting and another builds the quotes inline. I want one shared quoting behaviour, so names that start with a digit or are empty still work everywhere and the helpers cannot drift apart.

FavTvSeriesDB has a private quoteTableName that wraps a name in double quotes and doubles any embedded quote. FavMoviesHistoryDB calls its own quoteTableName through this. FavMoviesDB's createTableIfNotExist builds the quotes inline and does not double embedded quotes. Every name first goes through a replaceAll that keeps only letters and digits, so the output should not change. The gain is one definition instead of two and an inline copy. I need to check that the history helper's body matches the one I am deleting.

I'll keep the helper in FavMoviesHistoryDB, since callers there already use it, rather than add a utility class. I'll make it static and reachable within the package, and drop this. at its call sites. FavTvSeriesDB then uses a static import and FavMoviesDB a qualified call. A test should check that an empty name, a digit-leading name and an embedded quote all quote correctly, and that a table can be created and read in each helper.